ProgressDialog still builds against the old com.robot.app.lib.ui resource holders and the older toast method names, so it no longer lines up with the shared resource and toast classes that the other dialogs now use. It should compile against the current layout, style and view id holders and the current Toaster and ToastUtils methods. Its progress layout, default dialog style and toast behaviour must stay the same.

ProgressDialog imports LayoutIds, StyleIds and ViewIds from com.robot.app.lib.ui. Its single-argument constructor passes StyleIds.LiviDialogDefault and LayoutIds.livi_base_dialog_progress to BaseDialog. The nested toaster implements show, and its showShortResource and showLongResource call ToastUtils.showShortResource and ToastUtils.showLongResource. The other dialogs are moving to com.dorsarel.smart.resources.LayoutIds and app.base.Styles, and ProductInfoDialog also to app.res.ViewIds. ThirdLoginApiImpl now overrides show2 for the text-and-duration toast and calls ToastUtils.showShort(this, resId) and ToastUtils.showLong(this, resId), which suggests Toaster and ToastUtils were renamed in the same way. Left alone, this class stops compiling. I could add wrapper methods under the old names, but that keeps two APIs alive. Matching what FirmwareUpdateDialog and ThirdLoginApiImpl already do is cleaner.

So I swap the three imports, use Styles.LiviDialogDefault in the constructor, rename the override to show2 and point the resource toasts at showShort and showLong. The overrides keep the names showShortResource and showLongResource, which matches ThirdLoginApiImpl. The themeResId constructor, keyListener and contentView need no changes. I still need to check that ViewIds in app.res defines every id this class looks up, and that the new LayoutIds holder has livi_base_dialog_progress. A test should check that the dialog still inflates the progress layout with the default style, and that a toast by resource id still appears for both the short and long paths.